When a new banner arrives, the adapters are supposed to clear out all the older ad views in the layout's container and leave only the newest one. They don't. With more than two views stacked up, some of the older ones are skipped and stay in the container behind the new ad. The base adapter also still reads the old names of the ad config colour fields and the ration key fields, so it no longer lines up with the reworked config and ration objects. The wanted outcome is that only the newest ad view remains after each update, and that the adapters build again against the current config and ration objects.

The previous-view cleanup in BaseAdapter walks k from 0 up to i - 2, where i is probably the container's child count. Each pass calls removeViewAt(k) on the RelativeLayout held by the ref's layoutRef, when getChildAt(k) there is not null. Removing at index 0 shifts every later child down by one. So the next pass, at index 1, hits what was originally index 2, and every other older view survives. Once k runs past the shrinking count, getChildAt returns null and the guard just skips the removal, which hides the problem instead of showing it. The fix I want is to walk from i - 2 down to 0. Removing from the top of the older range leaves the lower indexes where they were, and the newest view, at the last index, is never touched. I prefer this to re-reading the child count on each pass, because it keeps the existing bounds and null check and only changes the direction.

The constructor also reads fields that have been renamed. AdConfig now carries bgRed/bgGreen/bgBlue and textRed/textGreen/textBlue. The ration's keys are probably read as key and key2 now, not appId and publisherId, though that class still needs a look. I'm giving the static layoutRef a type, WeakReference<MjLayout>, so that MjExchangeAdapter and other subclasses can call layoutRef.get() directly in place of their own mjLayoutRef, and can read textRed where they used fgRed. I'm also adding a small nested holder, handlerCodes. It holds the codes of the wrappers that serve no single network: 0 for the common wrapper's view update type, and 17 for the Lsense wrapper's params slot 32. Other subclasses that use those codes, or still use the old field names, need checking.

A test should put three or more ad views in the container and run ViewUpdateTask. Afterwards only the new view should remain. With a single child, the early return should leave it alone. Adapters should also pick up the config's background and text colours correctly.